In PuzzleCanvas, the loops that fill and refresh the pieces array from the board layout carry a second index that always equals the loop counter. The restart handler also nulls the board just before reassigning it. This redundancy makes the code harder to read and invites the two indices to drift apart in later edits. The wanted result is simpler code that behaves the same: the same pieces, types and positions as now.

Right now initLevel and refreshPieces each walk the 20-slot pieces array with a loop counter i. Each loop also keeps its own index, arrIdx in initLevel and pieceIdx in refreshPieces. That index starts at 0 and goes up by one at the end of every pass, so it always equals i. Both loops also track row and col starting at 1. col wraps back to 1 after 4 and row then moves down, which matches the offset that the comments describe. Piece k reads board[row][col] and stores row - 1 and col - 1.

I plan to drop the extra index and use i directly. I'm keeping the row and col walk rather than working them out from i. The comments explain the mapping as row k / 4 and column k % 4, but the walk reads clearly and leaves the arithmetic unchanged. In the restart case, the line board = null followed at once by board = BoardLayout.getLayout() does nothing the second line doesn't already do, so I'll remove the first one. This assumes getLayout doesn't look at the board field in between, which is worth a quick look.

Nothing else needs to change, because pieces.length and the loop bounds stay the same. A test should check that after initLevel, and after a restart through refreshPieces, every pieces[k] has its type taken from board[k/4 + 1][k%4 + 1], with row k/4 and col k%4. For example, pieces[9] should read board[3][2] and hold row 2, col 1. The test should also confirm that refreshPieces keeps the same Piece objects and only updates their fields.